The daily screen builds its inline icon HTML from a hard-coded numeric resource id. Resource ids change whenever resources are added or rebuilt, so the image can break or show the wrong drawable. It should always refer to the voice icon drawable.

Right now DailyActivity builds an HTML string whose img src is the literal number 2131165682. An Html.ImageGetter then parses that source back into an int and calls resources.getDrawable with it. The number is a generated resource id. Ids are assigned at build time and can shift whenever drawables are added or removed. When that happens the literal points at some other drawable, or at none, in which case getDrawable fails at runtime. The fix is to put R.drawable.voice_icon into the string template, which means importing com.tordatix.kana.R. The ImageGetter stays as it is, since it still gets a decimal int string.

I could drop the HTML round-trip and use an ImageSpan directly. That is a bigger rewrite than this needs. The same cleanup of magic numbers is going on elsewhere, replacing the 188 and 909 picture request codes with PictureConfig constants, plus SHOW_IMPLICIT and MATCH_PARENT. A check should confirm that the rendered icon is the voice drawable.